Some dates on the main screen come out wildly wrong. When the server sends a timestamp in milliseconds instead of seconds, the code still treats it as seconds, so the shown date lands far in the future. Both units should display the correct yyyy-MM-dd date in the device time zone.

Today the date helper in MainActivity parses an all-digit string as a long. Anything above 1_000_000_000 is treated as Unix seconds and multiplied by 1000 before it is formatted as yyyy-MM-dd. A millisecond value such as a 13-digit epoch is also above that bound, so it gets multiplied a second time and lands thousands of years out. Other values fall through and are cut to their first 10 characters. The fix is to decide the unit by size. Below 10_000_000_000 the value stays seconds, and at or above it the value is used as milliseconds. That split works because second-based values stay under ten billion for centuries, and millisecond values for any recent date are far above it.

I keep the existing lower bound and the truncation path unchanged, and I update the comment to match. InvoicesActivity and EventsActivity use the same conversion, so they get the same guard. Tests should cover 1_000_000_001 (treated as seconds), 9_999_999_999 (still seconds), 10_000_000_000 (treated as ms), a typical 13-digit ms value, and a "yyyy-MM-dd HH:mm:ss" string, which should still be truncated.